Before it opens an embedded Derby database, the code deletes every *.lck file in the database directory, even when another process has that database booted. Those files are what stop Derby from booting the database a second time, so deleting them risks a double boot and corrupted data. Only stale lock files should be removed. A database that is open elsewhere must keep its locks, so that the second connection attempt fails.

Right now, when the database directory exists, the code takes f.listFiles() without condition and then deletes each entry whose name ends in .lck. This assumes no other process holds the database open. That breaks once a second JVM is running, because Derby's dbex.lck lock is exactly what refuses a second boot. To decide whether the lock files are stale, I open dbex.lck as a FileChannel and call tryLock. If I get the lock, no live process holds it, and I list and delete the files as before. If tryLock returns null or throws OverlappingFileLockException, or an IOException is thrown, I set fs to null so the delete loop does nothing. Try-with-resources closes the channel and releases my lock before Derby boots.

The other Utilities copy has the same delete-before-connect logic and needs the same guard. A test should start a child JVM that holds the database open, wait until it reports "open", and then check that getConnection throws SQLException instead of booting the database a second time. The child must be destroyed in every case.